The kids lock test does not start the app the way a device does. It loads the native library itself, installs UI actions with null, and builds a bare engine activity. Its comment says this is because GameActivity is not in the build yet. Other feature tests are moving to a common start, so this one now sets up the process by hand and differs from them. The kids lock check should run from the app's real start, the same as the other tests. It should still prove that a right answer reports true and that a wrong answer followed by close reports false.

Right now the test sets the world up itself. It calls System.loadLibrary("cocos2dcpp"), runs UiActions.install(null), clears NativeRecorder, and builds a nested Host that extends Cocos2dxActivity through Robolectric. It then hands that activity to a ScriptPlayer it constructs directly, and wraps each script line in Arrays.asList. That made sense while there was no game activity. But the setup now only applies to this test and is not what the app does at launch. The sibling tests for patching, content and IAP are all changing to ScriptPlayer.launch(), so this test should use the same entry point. Then one shared launch path is tested instead of several hand-built copies.

The plan is to replace the whole setup with ScriptPlayer.launch() and pass script lines straight to play as varargs. The other tests already use play with single strings and use player.printed(), so those forms should exist. I will drop the Host class and the imports it needed: Cocos2dxActivity, Robolectric, UiActions and Arrays. I am not keeping the explicit NativeRecorder.clear(). The PatcherTest setup still calls clear after launch, so launch probably does not clear the recorder itself. Here that should not matter. The asserted calls carry the request ids 7 and 8, and those only appear after the proxy calls this test makes. I still need to check that launch loads the native library and leaves the main looper in a state where dialogs show and taps reach them. Otherwise ShadowDialog.getLatestDialog() could return null when sum reads the operands.

The assertions themselves stay the same. First, tapping the correct sum and waiting 1200 should record nativeSendKidsLockResult(true, 7) within 2000 ms. Second, tapping a wrong number, waiting, then tapping close should record nativeSendKidsLockResult(false, 8). The class comment should now say the lock is tested from the app's start.